The camera permission flow in ImageHandler still calls the old authorization API. It passes the activity, app info and app config separately, and it reports failures through free-standing helpers. The codebase is moving to a host-based scope request and to callback extension methods, so this flow needs to move as well, to stay consistent and keep compiling.

Right now the camera path builds a scope request for "scope.camera" and passes mActivity, finContext.finAppInfo and finContext.finAppConfig to authManager.requestScope. When the scope is granted, it asks for the Android CAMERA permission. Its failure paths go through unauthorized(callback, event, it), disableAuthorized(callback, event) and authDeny(callback, event). The surrounding API is being reshaped. Elsewhere, helpers like getAppId(intent) are becoming intent.getAppId(), and startMediaViewerActivity no longer takes the context. So requestScope should probably take finContext.host, which carries the activity, app info and config together. I need to confirm that signature in the auth manager.

I'll make the smallest switch: call requestScope(finContext.host, scopeRequest), and move the three failure reports onto callback as extension calls. The behaviour must not change. The scope check still comes before the runtime permission request, and a refused scope still calls authResultCallback("scope.camera", false) before authDeny. A test should check that ordering and that each path (denied, disallowed by the applet, scope refused) reaches the matching callback result. Other callers of the old helpers probably need the same migration.